The repeat picker's radio buttons are now identified as radio_0 through radio_6, but the radio-group listener still looks for the older repeat_option_1 to repeat_option_7 ids. As a result, choosing a repeat option no longer sets the repeat count the fragment stores, or the reference does not build at all. Each of the seven buttons should again select a repeat count from 1 to 7, in order.

Today the listener takes the checked RadioButton, logs its text, and compares radioButton.getId() in seven separate if statements against R.id.repeat_option_1 to R.id.repeat_option_7. Each match sets fragment.selectedRepeat to the option's number, from 1 to 7. Any other id leaves selectedRepeat at its previous value. The buttons now use the zero-based names radio_0 to radio_6, so the mapping has to shift by one: radio_N gives selectedRepeat N+1. I also need to rewrite the comment so it states that off-by-one rule, not the old id range.

I could compute the value from the button's index within the group, or parse a number out of the resource name. I am keeping the explicit id comparisons instead. They do not depend on child order in the layout, and any unrecognised id is still ignored, which keeps the current "leave previous value" behaviour. The fragment side is being adjusted at the same time, with renamed imports and launcher types, so I should probably search the project for any remaining references to the repeat_option ids and check that the layout really declares all seven radio_N ids. A test should check each button in turn, confirm that radio_0 gives 1 and radio_6 gives 7, and confirm that an unrelated id leaves selectedRepeat unchanged.